Many screens hide or show the soft keyboard through `KeyboardUtils2` from `com.velvoria.android.ibase.uitls`. Search, withdraw, login, password, order retrieval, transfer-link and several view models all call it. These callers should go through `KeyboardUtils` in that same package instead, so there is one keyboard helper that everyone uses. The hide and show behaviour must stay as it is today.

In `SearchActivity`, `clearSearchFocus` clears focus on `searchEditText` and then calls `KeyboardUtils2.hideKeyboard(this)`. The branch that does not show the search guide dialog calls `KeyboardUtils2.showKeyboard` on the edit text. The tab page-change callback also hides the keyboard before `checkOauth(position)`. The same `KeyboardUtils2.hideKeyboard` call appears in `WithdrawActivity`, `LoginPasswordActivity`, `TransferLinkActivity`, `RetrieveActivity`, `SetPasswordStep2VM`, `RetrieveVM`, `KeyCheckVM`, `DialogDuanJuSaiXuanVM`, `CommonOrderVM` and the `TransferLinkVM.convertHttpResult` extension. The goal is for all of these to depend on `KeyboardUtils` in the same package.

The simplest move is a straight rename of the import and the call sites. The method names `hideKeyboard` and `showKeyboard` and their arguments stay the same, whether an Activity or a View. I still need to confirm that `KeyboardUtils` exposes both with compatible signatures. Some callers pass the result of `ActivityUtils.getActivity(view)` or `getActivityFromView(view)`, so it probably matters whether `hideKeyboard` accepts a nullable Activity the way the old helper did. Every reference has to move at once, including files not listed here, or the build breaks if the old class is later removed. I need to search the whole project for remaining uses. A check should confirm that the search field still gets the keyboard when no guide dialog is shown, and that switching tabs and the other hide paths still dismiss it.